The preview of the related-series tile still builds RelatedItemUi.Series with the old field names: seasons, genre, logo and title. Since the series model was reshaped around episodes and channels, the preview no longer matches it. It should show a sample series with zero episodes, placeholder title and three channel names.

This file holds the composable singleton for the related-events section preview. It puts a RelatedSeriesTile on black, passes it through an `item` parameter, and builds the sample RelatedItemUi.Series from id, logoRes, title, seasons and a genre string joined from "1", "2", "3". The Series model now carries posterFallback, name, episodesCount and channelNames, and the tile probably takes a `series` parameter. So the old named arguments stop matching and the preview goes stale.

I'll keep the sample values unchanged: empty id, R.drawable.tv_series as the fallback, "Title", zero, and the same comma-and-space join. Only the argument names move to the new fields. The doc comment and the inline comment should talk about episodes and the channel line instead of seasons and genre. Other callers of RelatedSeriesTile and of the Series constructor probably need the same renaming, so I still need to check them. The zero-count case matters most here: a test or a preview check should confirm that the tile renders without error when episodesCount is 0.